The dismiss listener, like its neighbours, calls its null checks and equality helpers through a terse helper class, B7, with methods `o` and `l`. Nobody can tell what these do without looking them up. The calls should read as the standard Kotlin runtime checks, so the listener is clear to maintain. Its dismiss behaviour must stay exactly as it is.

Right now `onDismiss` in DismissListener calls `B7.o` on the captured activity, destroyWatch and screenGone, each with its "$name" label. It then calls `B7.l` on the context before handing it to `com.bumptech.glide.d_2.z` with the timestamp. From how these calls are used, and from the matching edits elsewhere, `o` is a parameter null check and `l` is a plain non-null assertion. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and I swap the import. I'm not adding a local wrapper, because the other listeners and GroupRetentionRepo are moving to Intrinsics directly, and one vocabulary across the codebase is the point.

The flow stays the same. The null checks still run before the try block that removes the destroy watcher. The follow-up still fires only when `screenGone.value` is false and the activity isn't changing configurations. The same label strings are kept, so any exception messages should probably match what they were before. I still need to confirm that no remaining callers in this package reference B7 before I drop the import. A test should cover three cases: a real dismiss triggers the follow-up, a rotation-style dismiss does not, and a null context still throws.